Two problems with the alert helpers. First, on GL builds, showAlertDialog ignores its cancelable and closePage arguments. The dialog can never be cancelled, and it never finishes the page on confirm, so callers that need the screen to close after the alert are left stuck. Second, when showOneButtonAlertDialog or showTwoButtonAlertDialog is called while another WalletDialog is still open, the earlier dialog stays on screen. A button callback that dismisses the shared dialog then closes the newer one instead of its own. Both paths should behave as their parameters describe and never leave orphaned dialogs.

In the GL branch of showAlertDialog, the code builds a stock AlertDialog and calls setCancelable(false) twice. The neutral button only dismisses the dialog. So the cancelable and closePage arguments are silently dropped there, while the non-GL branch presumably honours them. I'll pass cancelable to both setCancelable calls. In the neutral button's onClick, after dismissing, I'll finish the activity when closePage is true. That requires casting context to Activity, the same assumption the caller already makes by asking for the page to close. closePage is a boxed Boolean, so a null would throw on unboxing. That would not end up in the surrounding try, since onClick runs after showAlertDialog has returned, so callers should probably pass a real value, and this still needs a look.

The second problem comes from the single static walletDialog field. The one- and two-button methods overwrite it without touching the previous instance. The earlier dialog stays visible, and since callbacks dismiss whatever the field holds when their message arrives, the dismiss lands on the wrong dialog. The non-GL branch of showAlertDialog already handles this by dismissing the held dialog before reassigning. I'll apply the same null check and dismiss to both other methods rather than keep a list of dialogs, because the field is documented as holding only the latest one. I'll also update the comments on the field and on the GL branch to describe the new behaviour.

Tests should check these points. A GL dialog created with cancelable true can be dismissed with back, and with false it cannot. With closePage true, pressing the button finishes the activity, and with false it does not. Showing two WalletDialogs in a row leaves only the second visible, and that dialog's button closes it.